Navigation back-stack entries are currently handled as an unclear, generic Scope2 type throughout the screen-rendering and transition code. They should be typed as the real navigation back-stack entry everywhere. That keeps casts, key lookups and lifecycle handling consistent with the navigation library and easier to follow.

In ScreenContentLambda3, case 2 casts its value slot to Scope2 and uses it alongside a ContextHolder, ItemSpec and a SnapshotStateList. That value is really a navigation back-stack entry. The same cast appears in several other places: the lifecycle handler's scope loop, the transition z-index rule that reads the key field k, the entry-seeking coroutine, and the dispatch lambdas. Keeping Scope2 in one spot while the rest move to NavBackStackEntry would leave casts that disagree about the same object. So I retype the cast here to androidx.navigation.NavBackStackEntry and add the import. I am not adding a wrapper or adapter; the stored object is already that entry.

The rest of case 2 stays as it is. Only the declared type of the local changes. Whether any member access on scope further down still resolves against NavBackStackEntry needs a look. Elsewhere, k becomes id. A test should render case 2 with a real back-stack entry and check that no ClassCastException is thrown.